In DataRenderer2, the ChartElement2 that draws a series is stored and exposed under the name "axis". That is misleading. The object is the series' drawing style (candlestick, OHLC, step and so on), and it is what gets written to the "style" attribute when the chart is saved. The accessors and field should be named after what they hold, so callers stop confusing it with the plot's time axis.

Today DataRenderer2 keeps a ChartElement2 in a field called axis. It is exposed through getAxis and setAxis and filled from pAxis in the three-argument constructor. Every use treats it as a rendering style. The serializer writes its label as the "style" attribute and rebuilds it from the renderers map. PriceStyleEdit swaps it as oldStyle/newStyle. Chart's setup code calls setAxis with a style argument. Pane calls draw on it, HitTestUtil calls isHit on it, and the tests check it against CandlestickRenderer, OhlcRenderer and StepStyle. Plots also have a real getAxis returning a TimeAxis, so the shared name invites mistakes.

I'll rename the field, constructor parameter, accessors and Javadoc to style, keeping the final modifiers and types unchanged. I considered keeping getAxis as a deprecated delegate, but the callers are within the project, so a clean rename is simpler. Every caller must change with it: DataGroupSerializer, PriceStyleEdit, ZoomToDataAction, Chart, Pane, HitTestUtil, RangeZoomer and the tests. The serialized attribute name stays "style", so saved files are unaffected. The existing tests should still pin down that the style round-trips through serialization and layout loading as the same renderer class.